Tests that share a file provider break when run together in one process. The provider keeps the paths it resolved from the first test's files folder, so a later test, whose application has its own files folder, gets stale paths and fails to share or open files. Each test should see paths for its own application.

BackendTestHost is a JUnit TestRule. When a test finishes, its teardown already undoes static state that would leak into the next test: it calls Glide.tearDown() and empties AppCompatDelegate's sActivityDelegates collection through ReflectionHelpers. FileProvider also holds static state. It keeps a cache, sCache, of path strategies keyed by authority. The strategy built during the first test points at that test's files folder. Every later test gets a fresh application with a different folder, but FileProvider hands back the cached strategy, so its URIs resolve to the wrong place.

The simplest fix follows the same pattern: in the same teardown block, read the static sCache field of FileProvider and clear it as a Map. Clearing it, rather than changing each caller, means the provider rebuilds its paths on first use in each test. The field name is private to androidx, so I should check that it is really called sCache and is a Map in the version this project uses. A test should share a file across two consecutive tests and check that the second URI resolves inside the second application's files folder.